The screen for referring the pros of the user's team (E5) exists but nothing in the app reaches it. Its only home is a test that puts it on a bare activity. The My Pros tab has a "Share your pros" button, and that button should open the referral on a screen of its own. There the user sees the team's pros on the carousel, favorites first, and can share the link of the pro they pick. The tests should then reach the referral the way a user does, starting from the My Pros tab, so they catch a broken entry point.

Today the referral test signs in as "1001" in setUp. It builds a plain AppCompatActivity through Robolectric, sets the AppCompat light no-action-bar theme by hand, and commits ProReferralFragment.newInstance() into android.R.id.content. The class comment says so openly: no screen of the app opens it, so the test hosts it. That means the tests check the fragment only on an activity the app never uses, and the button on the My Pros tab does nothing for the referral. I need a real host and a real route to it.

The host I want is a ProReferralActivity that extends SingleFragmentActivity and returns ProReferralFragment.newInstance() from createFragment, which fits how other single screens are probably built. In ProTeamInfoFragment, the click listener on pro_team_info_share_pros_button starts that activity with an explicit Intent. I considered swapping the fragment into the tab's own container, but a separate activity keeps back navigation plain and keeps the fragment as it is. The theme should come from the activity's manifest entry, which still needs a look.

The test's open() should then walk the user's path. It opens My Pros through ProTeamTestSupport.openMyPros on ProTeamTestSupport.home(backend), finds the share button in proTeamInfo's view and clicks it. It picks up the started activity with AppTestSupport.next(ProReferralActivity::class.java). Since the fragment is attached through the activity's lifecycle, it looks the fragment up in supportFragmentManager and waits with AppTestSupport.waitFor until it is resumed before returning the pair. The explicit signIn in setUp goes away on the guess that home() already signs in a user with a team. If it doesn't, the carousel tests will show it. The existing checks on favorite order and the shared link should then pass unchanged on the real screen, and the class comment should be rewritten to name the entry point.